The main activity's names mislead anyone reading it. The field holding the broadcast receiver is called `sessionManager`, though it is a `RefreshReceiver` and not the app's session manager, which is a separate class used elsewhere. `switchFragment` takes a parameter called `direction` that is really a page index, and `checkVersion` takes a misspelled `isSlient`. The names should say what the values are, so the code is easier to follow and easier to change safely. Behaviour must not change.

In `MainActivity` the receiver created in `onCreate` is stored in a field named `sessionManager`. That field is registered there and unregistered in `onDestroy`. The name clashes with `SessionManager`, which `VersionCheckCallback` uses through `SessionManager.getInstance()`. A reader could easily believe the activity owns or tears down session state when it only manages broadcast subscriptions. `switchFragment` compares its argument against 0, 1 and 2 to pick the record list, push messages or settings, and its doc comment already calls these selections. Calling the argument `direction` suggests left/right navigation, so `index` fits better. `checkVersion` passes a misspelled `isSlient` straight to `VersionCheckCallback`, and that constructor stores it in a field already called `silent`.

The fix is plain renaming: `refreshReceiver`, `index` and `silent`. The Javadoc on `checkVersion` needs the same update so it names the real parameter. I am not restructuring `switchFragment`, for example into a switch or a lookup table, even though the if-chain suggests one. The goal here is naming only, and any unmatched value must still leave `nextFragment` null and set `currentFragment` to null. The field is private and both parameter renames are local, so callers are unaffected. I should still check for reflection or other string-based references to `sessionManager`, though none are probably there.

The same cleanup is going into `VersionCheckCallback` and `RefreshReceiver`, where constructor parameters and locals get descriptive names and the raw resource ids become `R.string` constants. The tests to keep are behavioural: the receiver registers in `onCreate` and unregisters in `onDestroy`, `switchFragment` maps 0, 1 and 2 to the expected fragments and anything else to null, and the startup version check stays silent.